The comments in IdleState describe the state machine with method names it no longer uses. They talk about onStart and release, but the states are driven through enter, and the matching teardown is cancel. Anyone reading the class to follow the recording flow is misled. The documentation should name the methods that actually run.

IdleState's constructor sets up the protect view, the show-touch setting and, only when live notification is off, the notification channel. Later it builds the state manager, installs ResumeState as current through sessionManager.setCurrentState, and then calls resumeState.enter(0). Three comments still say "onStart": the class Javadoc, the note beside the live-notification check, and the note about installing the state before it starts. The class Javadoc also lists "release" among the operations that do nothing here. The call in the code is plainly enter, so those comments are stale. The no-op operation is probably cancel now, but I still need to check the RecordState interface to confirm that name before I write it in.

I am fixing the wording, not renaming methods back to match the comments, because callers already use enter. The rest of each comment stays as it is: only the old method names change. The facts it describes stay correct, including that mode 0 is always passed and that the state is reported as current before enter runs. Behaviour does not change, so no test targets this edit. The existing flow tests are probably enough to show nothing moved. I will also search for other stale mentions of onStart or release in the state classes.